On the identity verification page, the photo of the ID card front and the joined picture shown after a successful upload come out as tiny specks instead of readable images. A user cannot check what was captured or saved. Both images should show at least half the page wide, with a real height, and the user should be able to scroll the page to bring them fully into view.

The existing test logs in as cw_user, grants permissions, uploads the card photos and reopens the identity screen. Its last check is that iv_joint_image ends up holding a BitmapDrawable that is taller than it is wide. That passes even when the views are laid out very small, which matches the complaint about 24 dp specks. So the test never catches the sizing problem. The fix itself probably belongs in the layout for iv_id_card_front and iv_joint_image, likely their width and height settings and a scrolling parent, and that still needs a look. The test has to check rendered geometry, not only what the drawable contains.

For iv_id_card_front and the joint view, I wait with StandIn.idleUntil until the view is at least half the decor view's width (width * 2 >= decor width) and more than 100 px tall. Then I call requestRectangleOnScreen and assert that getGlobalVisibleRect returns true with a visible height above 100. That pins down that the page really scrolls to each image. Geometry depends on screen size, so I fix the qualifiers to w360dp-h640dp with @Config. That keeps it deterministic and small enough that scrolling actually matters.